The database accessor for study plans is misspelled "getStudayDao", and its implementation class is "StudayDao_Impl", while the DAO interface is called StudyDao. The misspelling makes the API confusing and easy to mistype. The accessor and its implementation should be spelled "Study" everywhere, with no change in behaviour.

MyDatabase declares the abstract method getStudayDao() returning StudyDao. MyDatabase_Impl overrides it and lazily creates a StudayDao_Impl inside a synchronized block. The same misspelled class is registered in the type-converter map. Callers go through getStudayDao(): this activity's update on countdown end and its getById in initView, MakeClockActivity's getAll, AddPlanPop's insert, and StudyPlanTest's assertions. I want a pure rename. A deprecated alias would keep the typo alive, and every caller can be updated now, so I drop the old name entirely.

The rename has to be done in one go. That means the abstract method, the override, the constructor call, the converter-map entry, and the implementation class along with its constructor and file name. Otherwise compilation breaks. I'll search the project for any leftover "Studay" references, since other callers probably exist. Nothing changes at runtime: the table, entity and queries stay the same, so no migration is needed. The existing StudyPlanTest flows already exercise insert, read and status update through the accessor. Once its calls use getStudyDao(), it should still pass unchanged.